The defaults block in ComposeUtils compares against a project-local empty-slot sentinel, not the Compose runtime's own empty marker. If the two differ, default parameters may be kept or recomputed wrongly. The block should recognise unset slots exactly as the runtime does.

Inside the startDefaults section, the code binds `empty` to ComposerDefaults.EMPTY, typed as the project's EmptySlot. The nearby comment says defaults are kept only when bit 0 of changed is set and the composer still holds valid defaults; otherwise they are recomputed. Checking whether a remembered slot is unset only works if the sentinel is the very object the runtime writes into fresh slots. That object is Composer.Empty. A separate wrapper constant may not be that object, and then the comparison never matches and the defaults logic goes wrong. I will type `empty` as Any and assign Composer.Empty, reusing the Composer import the file already has. That lets me drop the ComposerDefaults and EmptySlot imports.

Other files probably use the same helper, so I need to look for other users of ComposerDefaults.EMPTY and probably retire that type. A test should show that a first composition computes defaults and a recomposition with valid defaults keeps them.